The repair details screen crashes when the repair record comes back without basic data. It reads the warranty flag from that data without checking that it exists. With basic data missing, the screen should still open and show whatever else it can.

Right now the activity calls baoXiuInfoModel.getData().getBasicData().getZaibao() in two places. The first sets tvBxZb to "不在保" or "在保". The second decides, once the status value s is above 2, whether rlXinxi becomes visible. If the server leaves basic data out, the first call throws a NullPointerException and the screen dies. Earlier in the same method there is a local sj, which is probably the same getData() object. I'll check for null with sj.getBasicData() != null and leave the rest of the expressions alone.

When basic data is missing, tvBxZb keeps whatever text it already has. I'll skip setting it rather than guess "在保" or "不在保". The info row also stays hidden, because the check stops before zaibao is read. Showing it without knowing the warranty state would be wrong. The other thresholds, s > 1 and s > 4, don't touch basic data, so they keep working. A test should feed the screen a response with null basic data and check that it doesn't crash, that tvBxZb is left untouched and that rlXinxi stays hidden. A normal response with zaibao equal to 0 should still give "不在保".